Split-screen landscape layout is not reachable the way the tab touch handling needs it. The touch listener, written in Java, has to read and update the last divider drag position and call the weight-applying and split functions directly, but the position is private and the functions are only exposed through the companion object. The saved split weights should also use the app's default shared preferences, so the split a user drags to comes back later.

Today `SplitScreenLayout` keeps `dividerWidth` as a private var, and `applyWeights` and `splitScreen` sit in the companion without `@JvmStatic`, so Java code can only reach them through `SplitScreenLayout.Companion`. `TabTouchListener` has to read and set the last raw X of the divider drag. I'll make `dividerWidth` public with `@JvmField` so Java sees a plain field rather than getter and setter calls, and put `@JvmStatic` on both companion functions so they are ordinary static calls. Kotlin callers are unaffected. I'll note on the field that the listener owns its updates.

The weights are read in `init` and written in `splitScreen` through a `getPreferences` helper from a `settings` package. I'll call `PreferenceManager.getDefaultSharedPreferences` directly, which matches the move away from small wrapper helpers elsewhere, such as using `CollectionsKt.arrayListOf` in place of `CallUtils`. The keys "landscape.weights.left", "landscape.weights.div" and "landscape.weights.right", and the 0.45f and 0.1f read defaults, stay the same. One thing still needs a look: if the old helper pointed at a different preferences file, splits saved before this switch won't be found, and `init` falls back to the defaults. Other callers of the old helper need checking too.

A test should check that weights saved by `splitScreen` are restored by `init` on the next layout pass, and that the Java listener builds against the static functions and the field.